CommentDataSetListClass spells its comment-author field strCodmmentBy, and its getter and setter carry the same typo. That makes the model awkward to find and read next to its correctly spelled siblings. The field and its accessors should be spelled "CommentBy", consistent with the rest of the class, as part of a wider naming cleanup.

The class holds four strings for a forum comment: strCommentId, strComment, strCommentDate, and an author field misspelled as strCodmmentBy. Its accessors getStrCodmmentBy and setStrCodmmentBy carry the same typo. I'm renaming all three to strCommentBy, getStrCommentBy and setStrCommentBy. The default "" and the plain get/set behaviour stay exactly as they are, so only the names change. This sits alongside similar renames elsewhere, such as flag1 becoming isCommentPaneShown in ForumDetailActivity and getBirhtDate becoming getBirthDate.

Because the accessors are public, every caller has to move with them. That probably means whatever parses the comment response and whatever adapter shows the author name. I still need to search the project for the old names, including any reflection or JSON-mapping code that might rely on the field name. There is no behaviour to test. The check is that the project compiles and that the comment list still shows author names.